On the order finalize screen, snackbars that are supposed to carry an icon show only their text; the icon never appears. Also, the eSIM installation dialog stays open after the user leaves the screen. Both should behave properly: the icon visible, and the dialog gone.

In createSnackbar, the icon's ImageSpan is attached to the empty builder with start and end both at 0 and flags 0. That is a zero-length span. An ImageSpan draws in place of the characters it covers, so with nothing to cover it draws nothing. The comment says the span "stays at the start" because it is set before the leading space, but there is no character under it. I'll append a single placeholder character that carries the ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then the usual space and text. When iconRes is null, nothing is appended, so plain snackbars keep their old text. A test should check that with an icon, index 0 holds an ImageSpan spanning exactly one character, followed by a space and the text. Without an icon, there should be no span.

Separately, the leave-screen method clears isCurrentlySetQuateVel, sends the Talsano leave event and cancels the eSIM dialog timeout. It never closes eSimInstallationDialog, so the dialog can outlive the screen. I'll add a null-safe dismiss there. A test should confirm the dialog is no longer showing once the screen is left.